When the chart is zoomed out so the visible x-range runs past the start or end of the logged data, saving the "zoomed" selection goes wrong. Saving should then cover every data set inside the window, and nothing outside the real data.

Right now the visible range is turned into data indices. The first index comes from findFirstDataPoint(xmin) and the last from findLastDataPoint(xmax). The two values go straight into setFirstDataPoint and setnDataPoints as i2 - i1 + 1. When xmin lies before the first sample or xmax lies after the last one, those lookups probably return an index outside the valid range. That gives a negative start or an inflated count, and the export writers then skip data or try to read sets that do not exist. I will clamp i1 to at least 0 and i2 to at most getNumOfLoggedDataSets() - 1. I prefer this to changing the find functions, because their results may mean something to other callers. Both indices stay inclusive.

The XML export filter also needs a look. Its DataSetCounter is incremented before the range check, so the lower bound has to be exclusive or one extra set is written. A test should save the zoomed range to csv, dat and xml and count the xml data_set elements. It should then set the domain to -3..8 over the ten-set sample and check that the dat file runs from set 1 through set 10.